The block comment that describes the app's root screen (the scaffold with the four-tab bottom bar, the starting-tab logic, the one-time launch effect and the approvals count) sits above the content-width constant, not above the composable it describes. Readers and documentation tools attach it to the wrong declaration. It should sit directly above AppRoot.

Right now the multi-line comment about the root screen comes straight after the Tab data class and just before the KDoc for MaxContentWidth. So it reads as if it belongs to the width constant, or to nothing. The code it actually describes is AppRoot, further down, after the landingTab helper. The comment covers the scaffold, the tab chosen from intent extras or pairing state, the one-time effect and the unresolved-approvals count. The cause is plain misplacement: the constant and landingTab were probably inserted between the comment and its target.

The fix is to move the comment unchanged so it sits just above the OptIn annotation on AppRoot. I am not rewording or converting it, because the text already matches what the function does, and this is a layout cleanup like the import tidying elsewhere. Nothing else needs to change and behavior is untouched. The only check is that the build still compiles and the MaxContentWidth KDoc stays attached to the constant.